The example sync task subscribes to its system and user example requests through a method named `b`, whose meaning is unclear. The project is moving to the standard RxJava names, so this file should use them too. That keeps it building against the library alongside the other sync tasks.

In `fetchSysExamples` and `fetchUserExamples`, the observable from `SentenceApiClient.getSysExamples` or `getUserExamples` is handed an `SBRespHandler<List<Example>>` through a call named `b`. Since the argument is the response handler, that call is plainly the subscription step, so it becomes `subscribe`. I could keep `b` alive through a helper or alias, but the sibling sync tasks (`SentenceSyncTask`, `TodayReviewSyncTask`, `NoteSync`) are switching their identical calls to `subscribe`. Matching them keeps one vocabulary across the sync code.

Unlike the notification and purchase screens, these two calls set no schedulers, so I add no `subscribeOn` or `observeOn` and leave their threading alone. The handler bodies, log lines and return values stay untouched. Other files in the project probably still use the short names and need the same pass. A check should confirm both fetches still compile and that the examples reach `onSuccess` through `subscribe`.